Whenever AdsName is anything other than "g", the tool activities (Compress, split, merge, sign, text-to-PDF and others) get their banner from NativeAdLoader. Those banners should come from the Facebook ad manager, so that non-Google ad configurations behave consistently across every tool screen.

Today each of these activities checks AppPrefs.getAdsName(). If it equals "g" it calls AdManager.loadBannerAd with the banner container, and any other value calls NativeAdLoader.loadBannerAd with the same arguments. In Compress that means passing this and ll_banner. The non-Google branch is what I need to change. It should call FacebookAdManager.loadBannerAd, which probably takes the same (activity, container) pair, though I still need to check its signature. I'm keeping the call-site shape so each activity only needs a swapped import and class name. I don't want to add a new abstraction around the branch.

The same swap is needed in every activity that uses this pattern, including InvertPDF's explanatory comment, which names the loader. Otherwise behaviour stays split across screens. The "g" path and the BannerShow gating are untouched. A test should confirm that with AdsName not "g", the banner container is filled through FacebookAdManager, and that "g" still goes through AdManager.